In the progress dialog class, the local variable holding the layout inflater is named `from`, which says nothing about what it holds. It reads like a call to `LayoutInflater.from`, which the code does not make. It should get a plain, descriptive name, with the dialog behaving exactly as before.

Right now the dialog setup does four things. It requests window feature 1, which is no title. It gets the inflater from the context cast to an `Activity`, and that cast throws if the context is anything else. It inflates `R.layout.xmlabc26` with a null root and makes the dialog non-cancelable. The local is named `from`, which suggests the static `LayoutInflater.from(context)` factory. A reader could reasonably think the `Activity` cast is unnecessary. I'll rename it to `inflater` so the name describes what it holds and stops hinting at a different API.

I'm deliberately not replacing the call with `LayoutInflater.from(this.context)`, and I'm not inlining it. Switching to `from` would change what the code does for non-Activity contexts, and this is meant to be a naming-only cleanup. The same kind of renaming is going on elsewhere, such as positional parameters in the grid adapter and dialog locals in the creation activity, so the remaining files still need a look for the same treatment. Nothing observable should change. A test only needs to pin down that the dialog still inflates its layout and finds `Img_progress` and `Text_show_progs`. It should also check that the dialog is not cancelable and that a repeated `show()` while the dialog is showing does not restart the animation.